Two things go wrong on a fresh install. First, on first run the default event and task calendars can end up stored as 0 even when a calendar exists, so there is no usable default. Second, importing exported settings onto a fresh install does not bring back categories, lookups, or task and event templates with their recurrences. The imported rows never appear. On first run the default calendars should point at an existing calendar. An import into an empty database should restore every exported item, with each template still linked to its recurrence.

The first-run setup in AppPreferences calls initCalendarInfo and opens a MainDbInterface. It then seeds CALENDAR_DEFAULT_EVENT and CALENDAR_DEFAULT_TASK with setDefaultLong(…, 0) before checking whether those ids name a real calendar. If mTblCalendar.get returns nothing, the code takes mTblCalendar.getAny() and stores that id with setLong. The setDefault* calls probably go into a pending batch that is committed later, while setLong is applied on its own. If so, the queued 0 lands after the fallback id and replaces it on commit, and the user is left with 0 as the default calendar. I want to check how setDefaultLong batches its writes. The order is the likely cause either way.

The simplest fix is to move the two setDefaultLong calls below the fallback blocks and leave a short comment saying why the order matters. A setDefault that only fills an unset key should then do nothing when the fallback has already stored an id. When no calendar exists at all, nothing is stored by the fallback and the default still becomes 0, as before. Reading getLong(CALENDAR_DEFAULT_EVENT) before any default is set presumably returns 0, which misses in mTblCalendar.get and sends the code into the fallback, so that path still works. I could instead flush the batch before the fallback, but that would change how every other default in this method is written. Reordering two lines is narrower.

The import problem is in importModel. It rebuilds each exported item from its Bundle as a ModelCategory, ModelLookup, ModelTask, ModelEvent or ModelRecur, then hands it to the matching table's commit. That commit only updates a model that already has an id. On a fresh install none of those rows exist, so the update matches nothing and the import writes nothing. Clearing the id so that commit inserts would give the rows new ids. That breaks the link between a template and its recurrence, because each refers to the other by id.

So before each commit I check whether a row with the exported id exists and insert it if not. The check queries the DatabaseProvider URI for the model's DATA_TYPE with the id appended. The insert uses getContentValues(true), which I expect to carry the id so the row keeps its exported id. After that, the existing commit updates the row as it already does. I need to confirm that getContentValues(true) really includes the id column and that the provider's insert honours a supplied id. If a cursor comes back null I skip the insert and let commit behave as it does now, and the cursor is always closed. The query and insert go through db.mCtx's content resolver, so that context has to be reachable from here. That needs a look too.

A few edge cases need attention. When the row already exists, the insert is skipped and commit updates it, so a repeat import into the same database does not duplicate anything. Task and event recurrences share the ModelRecur branch, so both go through ProviderRecur. The order of items in the export no longer matters for the links, since ids are preserved and not reassigned.

Tests should cover both flows. For first run, start from empty preferences with at least one calendar, build AppPreferences, and assert that both default calendar keys hold that calendar's id and not 0. For import, export from a populated database, wipe to a fresh one, and import. Then assert that categories, lookups and templates exist under their original ids, and that each template and its recurrence still reference each other. Import a second time and assert there are no duplicates.